In the material acceptance module, every helper that opens a screen wraps building and starting its intent in a try/catch that throws away the exception. If a screen fails to open, whether from a bad context, an unregistered activity or an extra that cannot be put, nothing shows in logcat and the caller gets no signal. That makes "I tapped and nothing happened" reports almost impossible to diagnose. Each launcher should record the failure, with its stack trace and which launch it was, in the Android log. The callers' behaviour must not change: nothing is thrown back and no signatures change.

Each static launcher in GCMaterialAcceptanceJumpUtils follows the same pattern. It creates an Intent for a target activity such as GCMAListActivity or GCMAAddAcceptActivity, maybe puts some extras, calls context.startActivity, and does all of this inside a try block whose catch (Exception e) is empty. The comment at the top of jumpToGCMAListActivity admits this plainly: failures are discarded, the caller gets no signal, and nothing is logged. When a launch fails, the exception is simply lost.

The root cause is the empty catch blocks. I could remove the try/catch or rethrow, but callers are probably UI click handlers that were written assuming these helpers never throw. Letting an ActivityNotFoundException or a serialization failure reach them could crash the app where today it fails quietly. I can't check every caller from here, so I keep the swallowing behaviour and make it visible. Returning a boolean would give callers a real signal, but it changes every signature and means auditing every call site, which is a larger change than the problem needs. A shared logging wrapper or a common helper would cut repetition, but the launchers are independent blocks and one line in each catch is the least invasive option.

So in every catch I call Log.e, passing the exception as the throwable so the stack trace is kept. The tag is the class name, "GCMaterialAcceptanceJumpUtils". The message names the launcher, for example "jumpToGCMADetailActivity failed", so a log line points straight at the entry point. That means adding the android.util.Log import. The header comment also has to change. It should say exceptions are caught and logged, and keep the remark that the caller still gets no signal, since that stays true.

There are a few edge cases. Log.e with a Throwable accepts any Exception, so it is fine even for odd failures. The tag is too long for the logcat tag length limits on older API levels. The comment in jumpToGCMAAddAcceptActivity about a null extra that the receiver must handle describes behaviour I'm not changing. A null extra is not an exception here, so it won't be logged, and that stays the receiver's job. Errors thrown after startActivity returns happen in the target activity, not in these helpers, so they are out of scope.

As for tests, these helpers hit Android framework classes, so a unit test needs Robolectric or an instrumented run. The useful check is to pass a Context whose startActivity throws, then assert that the method returns normally and that an error-level log entry appears with the class tag and the right method name in the message. A second check should show that a normal launch still starts the expected activity and writes nothing at error level.